On devices with a fractional display density, such as 1.5 or 2.625, the bottom bar's pixel height comes out wrong. So the content area that WVLayout gives the web view has the wrong size, in all three places where it is measured. The bar height should be the density times barHeightDp, and only then cut to a whole pixel. The content area should then fill the screen correctly.

In each of the three places where WVLayout works out contentHeight, barHeight is computed as `(int) density * barHeightDp`. The cast binds tighter than the multiply, so the float density is cut to an int before the multiply. A density of 1.5 becomes 1, and 2.625 becomes 2, so the bar is much shorter than it should be on those screens. contentHeight is totalHeight minus barHeight minus getStatusBarHeight(), so it ends up too large by the lost fraction of a density times barHeightDp. The result is that the content overlaps or pushes past the bar. On whole-number densities the bug hides, because the cast loses nothing.

The fix is to put the multiply in parentheses so the cast applies to the product. I could round or add 0.5f, or pull the math into one helper, since the same expression appears three times. But a plain cast of the full product is the smallest change and matches how the rest of the code converts values. A helper would be a wider refactor than this bug needs. Each of the three places needs the same fix, or the layouts will disagree. A test should check, at a density such as 1.5 or 2.625, that barHeight equals (int)(density * barHeightDp) and that contentHeight shrinks to match. It should also check that whole-number densities give the same values as before.